The dialog of a macro that modifies variables also lists variables created after the macro in the figure. Only variables that come before the macro should be offered, so a saved file keeps each macro's objects ahead of it.

The macro's dialog fills its VariableList from the figure's variables. Judging by the test's aim, it probably walks the whole object list and not just the part before the macro. A variable added after the macro then shows up as a choice. If that later variable were picked, the macro would depend on an object stored after it, which breaks the rule that a file lists a macro's objects first. So the list needs to stop at the macro's own position in f.objects. I will confirm where that list is built before touching it.

In the existing MacroToolsTest case, one variable is created before the macro mod. I add a second CVariableBornee named "j" after mod, then open the dialog. The test then asserts that the VariableList model holds exactly 1 entry. The rest of that test, which sets values through the ValueField components, should still work with the later variable present, since it only addresses fields by index.